Downloading a share folder into a local folder has no test for zero-byte files. Such a file, sitting in a share next to ordinary files, should arrive in the local copy as an empty file. The existing download test should cover it so a regression would be caught.

The test downloadAShareIntoALocalFolder browses alpha/docs, presses download_folder, confirms the ActionDialog and then checks that readme.txt, zebra.txt and notes/list.txt appear under the chosen temp directory with the expected contents. Every file it covers has content. A zero-length file is a typical edge case for copy loops. The loop might never write anything, and the destination file is then probably never created. A zero read count might also be treated as the end of the stream before the file is opened. I can't tell from the test alone whether the download job handles this correctly, so I want it pinned down.

I add the empty file to the existing test rather than writing a separate one. It runs through the same share and the same download flow. Before browsing, I call write("alpha/docs/empty.txt", "") so the share holds an empty file beside the others. After the download, I assert that read on docs/empty.txt returns the empty string. That checks the file exists and has no bytes. If read throws on a missing file, the test fails as intended. Nothing outside this test needs to change.